On the hotel list screen, the star-level and hotel-type/bed-type filter popups can show the committed highlight while their pending selection still holds an earlier, unconfirmed pick. Confirming without touching anything can then apply that stale pick. Reopening a popup should start its pending selection from the committed filter, matching what is highlighted.

When the star-level popup opens, `starLevelAdapter.setSelectedLevel(star_level)` re-highlights the committed value if `star_level` is non-null, but `star_levelTemp` is left as it was. The type popup does the same with `hotelTypeAdapter.setSelectedLevel(hotle_type)` and leaves `hotle_typeTemp` and `bed_typeTemp` alone. The existing comment says each opening resets highlights to committed values, so the pending values probably only drift because they were never reset. I'd guess the confirm button copies the temp values into the committed ones. If so, a user who picks something, dismisses without confirming, reopens and confirms gets the old pick even though the highlight says otherwise.

The fix is to sync the temps at open time: `star_levelTemp = star_level` inside the non-null branch, and `hotle_typeTemp = hotle_type` and `bed_typeTemp = bed_type` before the adapter highlight. I'm not clearing the temps on dismiss because opening is the single place where highlight and pending state already meet. Bed type has no adapter call in this block, so whether its highlight resets still needs a look. When `star_level` is null, `star_levelTemp` stays stale, so the reset path should be checked too. A test should pick a value, dismiss, reopen, confirm, and assert the committed filter is unchanged.